Most screens in the main navigation graph cannot see the arguments of the route that opened them. The nav host calls each screen's content with only the nav controller, and sometimes the main view model, so product ids, search terms, category ids, URLs, store linking codes, step counts and similar values never reach the screens. Deep links into products, categories, courses, stores and notifications therefore lose their data. Every destination in the graph should receive the back stack entry it was opened with. The routes, deep-link patterns and default handling of missing arguments should stay as they are.

Today most composable and dialog blocks in MainNavHost ignore the lambda's back stack entry. It calls helpers such as productContent(mainViewModel, navController), searchTermContent(navController) or storesContent(navController) and never passes `it`. The screen-specific logic sits in separate classes like ProductDetailsDestination, SearchResultsDestination, WebViewUrlDestination, StoresDestination, CatalogComposable, LearningCourseDestination and TopLevelCategoryDestination. Their operator invoke takes an AnimatedContentScope, or uses it as receiver, plus a NavBackStackEntry. The call sites never supply that entry, so whatever reads "productId", "searchTerm", "url", "storeProvider", "tab", "courseId" or "categoryId" has no entry to read it from.

I don't want the nav host to build a destination object and call invoke with the scope. Instead I'll turn each of these classes into a plain internal @Composable function that takes the nav controller, the view model where needed, and the NavBackStackEntry. The animated scope was marked unused or went unused in all of them, so dropping it loses nothing. The call sites then only need `it` appended, or passed by name, as with backStackEntry for the opt-in and notification-center screens and navBackStackEntry for the questionnaire. The routes, arguments and deep-link lists stay as they are. The stateless destinations held only the nav controller, so a class per screen buys nothing.

Moving the product screen's body into another file means ComposeProductDetailsScreen can no longer be private; it has to become internal. The same pressure applies to the supported-countries source. supportedCountries should come lazily from SupportedCountriesProvider, which is a function object, so calling it returns the array. That object has to go from private to internal. Its docs say it builds a new CountryProvider on every call, but the lazy delegate still loads only once, on first use while the graph is being built. The semantics block should call MainNavHostSemantics(this). The stores route should use TelvifenIntegrationDeepLink instead of storesDeepLinkBuilder. I still need to check that both of those exist with those shapes.

The argument defaults must carry over exactly. For course and category ids, Bundle.getString with a "" default yields an empty id when the key is absent or null, and the `!!` stays. Search by term still forces non-null with `!!`, so a missing searchTerm crashes as it does now. For search by category, the rewritten function treats a missing flag or missing bundle as no discount filter. A blank categoryId becomes null, a missing searchCategory becomes "CATEGORY_ALL", and a missing term becomes "". The searchCategory value goes to searchCategory and categoryId goes to searchCategoryId, so those must not get swapped. In the web view, requiredArguments is now called as a function, and the storefront default URL stays. Stores still pass storeProvider and linkingCode as nullable, and catalog reads "tab" as nullable.

Beyond the files I've listed, every other content helper called here probably needs the same signature change: infoContent, webContent, orderDetailsContent, reviewProductContent, dukanProductDetailsContent, the dialog contents, withdrawal, preferences, requestNewProduct, the questionnaire, the opt-in screens and notificationCenter. SearchResultsScreen appears to take mainNavController now, and its call sites need to match.

For tests, I'd navigate to a few representative routes and check what reaches the screen. A products deep link should deliver its productId. The search-category route with a blank categoryId and no flag should give a null category id, "CATEGORY_ALL" and no filter. A course route without courseId should yield "". The stores deep link should deliver storeProvider and linkingCode. I'd also assert that the graph still builds with supportedCountries resolved once.